The sandbox fragments pass their view model into layouts through a separate `app.sandbox.BindingVariables` holder, not through the data-binding generated `BR` ids. Every sandbox screen, deeplinks included, should bind `viewModel` using the generated `BR.viewModel` id, so there is one canonical source of binding variable ids.

Right now `SandboxDeeplinksFragment.onAttach` injects with `AndroidSupportInjection`. It then calls `createViewModel(LayoutIds.deeplinks, BindingVariables.viewModel, viewModelProvider::get)`, where the variable id comes from `app.sandbox.BindingVariables`. The same pattern repeats across the other sandbox fragments: dev config, main, features, hint, banners, alerts, auth, money, input fields and illustrations. Keeping a hand-maintained holder next to the generated `BR` class risks drift, because the id handed to `createViewModel` has to match what the layout's data-binding declares. I'm switching each fragment to import `app.databinding.BR` and pass `BR.viewModel`. Layout ids stay on `LayoutIds` and `ThemeSelector` stays imported where it already is (dev config does not import it), because only the binding variable source is in question.

The injection-before-`createViewModel` ordering stays exactly as it is, since `viewModelProvider` is lateinit. I still need to confirm that `BR.viewModel` exists in `app.databinding` and that every affected layout declares a `viewModel` variable. Whether `BindingVariables` then has any callers left, and so can be retired, still needs a look. A test should check that each sandbox screen's binding receives its view model, with the bound variable non-null after attach.